In the match newbie guide overlay, a step that asks for its bubble above the target still puts it above even when the target sits near the top of the screen. The bubble then runs off or crowds the top edge. The connector line from the bubble to the highlight also lands in the wrong horizontal spot. The bubble should go above only when it fits, and the connector should line up with the highlight.

In rememberGuideBubblePlacement, preferredAbove is true whenever preferAbove is set, whatever the space. The room check (highlightRect.top > bubbleHeight + minTopPx + gapPx) only matters when the caller does not ask for above. So a target near the top with preferAbove still gets the bubble above, with no room for it. I'll make the room check the only test. The caller's preference should instead act by lowering the minimum top. I need to check where minTopPx is computed to be sure it really depends on preferAbove. If it doesn't, the flag would have no effect at all. Placement below stays the fallback.

Separately, GuideConnector gets the full placement.offset. Its horizontal part is probably already applied by whatever hosts the connector, so the line gets shifted sideways. I'll pass only the vertical offset.

Tests should pin down three things. With preferAbove and a target top under the threshold, the bubble goes below. With room, it goes above. With a bubble clamped at a screen edge, the connector still lines up with the highlight.